Calls to the shared coroutine and utility helpers are spread across two classes with unclear names, `qnf` and `qry`. That makes callers hard to read and to search. These helpers should live under one clear, descriptive class name so that every call site is consistent.

In this measure policy, the middle and center slots each compute a height with `qnf.p(height, 0)`. Judging by how it is used, that is probably a lower-bound clamp. The result goes into `UnitFunctions.d` as both the minimum and maximum width, with a zero minimum height and `dou.a(constraints)` as the maximum height. The helper class name `qnf` says nothing about what it does. Its companion `qry` is just as opaque, and the launch, delay, scope and clamp helpers are split between the two names across the codebase.

I'm consolidating both classes into a single `CoroutineLauncher`. Adding a second wrapper would leave the old names in place, so I'm renaming instead. Here that means replacing the two `qnf.p` calls and nothing else. The arguments and method names stay the same, so measurement and layout behave exactly as before. Every other caller of `qnf` and `qry` has to move in the same step, including comment text that mentions `qry.u`. A compile of the whole project is the real check. A layout test with a negative height would pin down that the clamp still floors the value at zero.